On the debit note screen, the order list shows no error state or dialog when the server returns a reply with a non-zero resultCode. Users see nothing and cannot tell that loading failed. Pull-to-refresh also leaves old order selections, check marks and totals on screen. Both should behave correctly.

Where the order list reply is handled, the else branch only calls loadingHelper.showState(1, 6, 1, true) and ErrorDialogHelper.showError when isSucceeded is false. When a reply arrives but carries a non-zero resultCode, the screen stays as it was with no feedback, and the comment there says so on purpose. I want that branch to show the error state and dialog in both cases, so I drop the isSucceeded guard. The branch before it still handles the good path. I should still check that showError gives a sensible message for a delivered reply with a bad resultCode and not only for a transport failure.

The onRefresh listener only calls loadOrders(false), so selections made before the refresh survive it. Before reloading I hide checkIcon, call orderAdapter.setShowCheck(false), set orderCountText and priceCountText to "0", and clear selectedOrders. Tests should cover two things: a non-zero resultCode brings up the error state, and a refresh leaves no selection and zeroed counters.